Pressing the remote's rewind or fast-forward while a video is still loading crashes playback. Before the player and controls exist, these keys should just do nothing, so that an impatient tap during loading doesn't end the session.

Today the fragment's fastForward and rewind call the activity's matching method, read getPosition, and push that value into mPlaybackControlsRow with setCurrentTimeLong, then tickle. The controls row is probably only created once the first video is set, so a key arriving during loading dereferences a null mPlaybackControlsRow. On the activity side, rewind reads imaPlayer.getCurrentPosition() and calls listener.seeked() with no check, so it also fails when no player exists yet. Fast-forward in the activity apparently already skips when the player is missing, and I want rewind to match that.

I'll guard the row update in both fragment methods with a null check but still call tickle. In the activity I'll wrap rewind's seek and listener.seeked() in an imaPlayer null check. Whether getPosition copes with a missing player still needs a look. The test should press KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD right after the player activity is set up, before ticking, and expect no crash.